When the account info request comes back as a success but with a response code other than 200, the screen is left with loading cleared and neither data nor an error shown. Such responses should reach the UI as an error so users learn the request failed.

In AccountInfoVM the Result.Success branch clears the loading state and then runs a when on extra.code. Only the 200 case does anything: it posts a new ResponseBaseModel built from the same fields. Any other code falls through silently. The observer sees loading end but gets no data and no error event, so the screen just stalls. The Result.Error branch already reports failures through getErrorEvents(). A non-200 code is really a failure, so it should go out the same way.

I'll add an else branch that posts an ErrorModel with extra.code and extra.message. That is better than passing the payload through and leaving each observer to check the code. ErrorModel probably wants a non-null code, so I'm writing extra.code!!. If the code is null, that throws inside the coroutine, so I still need to check whether a null code can arrive. The comment above the when must also change, since it describes the old silent behaviour. A test should check that a Success with code 200 still posts the data and that a non-200 code posts exactly one error event with that code and message. It should also check that loading is false in both cases.